In MainCanvas, the static field `sliderValue` is badly named. It is really the scroll offset of the wrapped info text on menu page 1. UP/DOWN keys move it, opening the info text resets it, and it decides where `drawWrapped` starts and whether the up and down arrows show. The field needs a name that says what it is, so the scrolling code reads clearly and tests that watch the field by name stay meaningful.

Today `sliderValue` is used in three places. In the case 1 key handling, it goes up on one key code (131074) and down on another (131072), then is clamped to the range 0 to `maxSlider`. After `wrapText` fills buffer 1024 with `infoText`, it is set to 0. In the case 1 paint branch, it is passed as the start offset to `drawWrapped(drawGraphics, 1024, 5, 57, …)`, and it sets `up` when above 0 and `down` when below `maxSlider`. None of this is a slider. It is the first visible line of the wrapped text, so I'll rename it `textScroll`. I'm leaving `maxSlider` alone for now. It is the matching bound and could get a matching name later, but I want this change to be a pure rename of one field, and `maxSlider` probably has other writers that still need a look.

The behaviour must stay exactly the same. That means the same increments, the same clamping order, the same reset point and the same arrow conditions, with only the identifier changing at every use. The field is public static, so anything outside this file that reads it by name has to follow. The test in MainCanvasTest waits on the field by name after DOWN, so its wait on `C + "sliderValue"` becomes `C + "textScroll"`, still expecting 1. It keeps checking that the up-arrow pixels turn white after one scroll step, which confirms the rename did not break the link between scrolling and the arrows.